Several fields in the game code that the tests read by name carry names that say nothing, or the wrong thing, about what they hold. The in-game clock in minutes is called "bannerY". The race-won flag is "autoMode3". The cheat flag set by the main menu is "screenLocked". The catch game's countdown is "laneX" and its phase is "difficulty2". Tests full of these strings are hard to read and easy to get wrong. The fields should carry names that match their meaning, and every test should still check exactly the same behaviour as before.

The mini-game tests drive a Phone harness and inspect game state through string field names: p.getInt, p.get and p.set. Those strings are misleading. "bannerY" is used as a clock. The tests add 20 to it after a cheated race, compare it with a saved clock, and divide it by 10 and multiply by 10 against DAY-based minute counts. "laneX" is read as a remaining time that must stay frozen while paused and shrink once play resumes. "difficulty2" is stepped through values up to 4 as the catch game moves through its stages. "autoMode3" flips to true when the race is won, and "screenLocked" is set to true "as the main menu's cheat does". A reader has to work out each meaning from the assertions around it.

The fields themselves are getting names that describe them. The minute clock becomes currentMinute, the race result becomes raceWon, the cheat flag becomes cheatCodeEntered, the catch-game countdown becomes timeLeftMillis, and the catch-game stage becomes catchGamePhase. The same effort is renaming many statics in the canvas class after what they hold, such as packEntries, textStrings, sampledKeys and keysPressed. The tests look fields up by string, so nothing at compile time ties a test string to a field. Every string that names a renamed field has to be updated by hand, or the lookup fails at runtime. That is the whole point of touching this file.

I could leave the test strings as they are and have the harness map old names to new ones. That keeps the opaque names alive in the place people read most and adds a layer that can drift. I could also add comments beside each lookup, but that is the same problem. Changing the strings directly is simpler, and the tests then read as statements about the game: the clock is unchanged after the first SELECT, raceWon is true after HASH.

The assertions themselves stay identical. They still check the values 0, 4, 2 and 3. They still check clock + 20 after the cheated race and a strictly lower time after 500 ms of play. The boolean results and the stack strings are the same too. Fields that keep their names stay as they are, including speedIndex, ballCount, buttonHeld, catchX, goalReached, playerTurn, delayTicks and achievements. The risk is a string that is half updated, with one getInt on the new name and a neighbouring one on the old name in the same test. So I go through each test and make sure both ends of a comparison use the same name. Typos are another risk, because they only show up when the test runs.

The other test classes read the same fields. PeopleTest and GameTest use "bannerY" and "screenLocked", and PeopleTest also touches a few names only it uses. They need the same treatment in step with this file. NewGamesTest.started and NewGamesTest.until take a field name as an argument, so the catch-game calls must pass "catchGamePhase". Any other callers of those helpers probably need a look for old names too. I should also search the whole test tree for each old string, to be sure none is left.

The tests are their own check here. With the behaviour unchanged, the whole suite should pass with the new names. Any remaining failure points to a field I missed or misspelled, not to a change in the game. It is worth confirming that a lookup of an unknown name fails loudly instead of returning a default. If it returned a default, a stale string in an assertEquals(false, …) or a negative check could pass by accident.